The workshop loaders no longer compile against the current WorkshopsViewModel and resource API. Helpers like currentValue(), getFetchAllWorkshopEventsUseCase() and the named cachedOk argument are gone or unusable. The all-workshop-events refresh needs to build again, and it must keep showing the current data while it reloads.

AllWorkshopEventsLoader first sets allWorkshopEventsResult to a loading Resource that carries the previous data, then replaces it with the mapped use-case result. It reaches the previous data through currentValue() and the use case through getFetchAllWorkshopEventsUseCase(), and it calls execute with a named cachedOk argument. The sibling loaders in this package are moving to direct property access on the view model, such as fetchPurchasedWorkshopByEventIdUseCase, and to explicit generic arguments. I'll do the same here. I read the value, cast it to Resource<*>?, and take .data. This mirrors WorkshopsWithEventsLoader and still keeps the old list visible while loading. I pass !forceRefresh positionally and call mapResultToViewResult<Any?> so the type is stated explicitly.

The null case has to keep working: when there is no prior value, loading should carry null data. A test should check that a forced refresh sends false to execute. It should also check that the observed sequence is a loading state with the previous data, followed by the mapped result. Whether the use-case property is accessible from this extension function still needs a look.